The generated request and response structs, StkGeneInfoRsp among them, still call the old precision methods on the Jce streams. They need to use the streams' push/pop type calls so they build against that API and round-trip the double-precision setting through nested structs.

Right now writeTo starts with os.setEncoding(_jce_double_precision_). readFrom opens with is.begin() and, after the last field, stores is.readEncoding() back into _jce_double_precision_. I want each struct to bracket its own read with a matched pair. pushType goes where begin was, and popType goes after the final field. That way nested readStruct calls for LimitGene, DiviGene and MainGene open and close their own scope without disturbing the outer one. On the write side, os.pushType replaces setEncoding at the same spot.

I am keeping the call positions and field order exactly as they are rather than restructuring. This is a mechanical rename, so it has to repeat identically across every generated struct, including ones not listed here. Any comment that still mentions setEncoding probably needs a look.

A test should round-trip StkGeneInfoRsp with nested structs present and absent, and with sErrorMsg on tag 5. It should check that the fields and _jce_double_precision_ come back intact.